The progress panel can fail or act oddly with some server output. A progress line with no file name throws an exception while the listing is parsed. The refresh delay update can target the wrong timer. Sorting by task mishandles entries with an unknown job type. All three should be handled cleanly.

When progress lines starting with "-" are parsed, each one becomes a ProgressEntry, and its m_fileName is checked for a ".j" suffix. An entry that ends up with no file name makes that check throw, so the whole listing fails. I'll add a null guard and skip such entries. In the refresh callback, the code reaches back through panel.refreshTimer to set the new delay. The code is probably running inside the timer itself, so calling setDelay directly is what I want, and it no longer depends on that field being set. That still needs a look.

In the task-column comparison, both jobTypeText lookups share one try block. If the left index is out of range, the right label is never looked up. Giving each lookup its own try keeps one bad entry from hiding the other label. Tests should cover a line with no file name, and sorting where one side has an invalid m_jobType.